A partition entry in the user's log-partitioning config that has no name should be skipped, and the remaining partitions should still load instead of the whole section failing or keeping a nameless entry. Nothing currently pins this down, so a regression could go unnoticed.

I expect LogPartitioningConfig's parsing already ignores a partition element without a name attribute, but I still need to check that it skips the entry rather than throwing or keeping it with a null name. No production code should need to change. The test only needs to lock in that behaviour. I follow the setup the neighbouring tests in this class use: reset the installation root to "027_com", point the projects root at a fresh temp directory, and feed a user XML string through ConfigReader.getConfigSections with a ConfigSections that registers LogPartitioningConfig.

The XML puts the nameless partition first and gives it enabled="true". That shows a partition with other attributes but no name is still dropped, and that its position does not break parsing of the one after it. Asserting that the first partition's name is "audit" covers both points: a kept nameless entry would sit at index 0 and fail the check. I avoid asserting an exact list size, because installation defaults may add partitions too. That is worth confirming, but the name check is robust either way.